Several view classes wrap arguments in redundant casts, such as an anonymous OnClickListener cast to View.OnClickListener and strings cast to CharSequence. This clutters the code and hides what matters in it. The casts should be removed everywhere, and click behavior must stay exactly as it is today.

In SecondaryButton.setOnClickListener, the anonymous View.OnClickListener passed to the inner MaterialButton is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The expression already has that type, so the cast adds nothing. The handler only forwards the click while the view is enabled, and it passes the inner MaterialButton to the caller's listener. The same pattern shows up in PrimaryButton, CancelRideLoadableButton, SubmitButton, HomeTutorialView, SuggestedPickUpView (Runnable and CharSequence casts) and DriverIsHearingImpairedScreen (View and Function1 casts).

I drop the cast and the extra parentheses and leave the anonymous class body unchanged. I keep it an anonymous class rather than turning it into a lambda, so each file changes as little as possible. Removing a cast can change which overload is picked. For setText, setOnClickListener and post I expect the same overload to be chosen, but I should confirm each call site still compiles. The setSafeOnClickListener call also loses its View and Function1 casts, and I should check that it still resolves to the same method. Nothing should change at runtime. A test can still pin down that clicking the button does nothing when it is disabled, and otherwise passes the inner MaterialButton to the listener.